In QML, a dotted type name may continue on the next line, as in `x: a.b` followed by `.C {}`. Today such a break can wrongly end the binding after `a.b`. It should parse as one object binding of type `a.b.C`, with no errors, so valid code is not misread.

The parser already splits a binding such as `x: a` followed by `Text {}` on the next line into two members, and the existing test pins that down. The harder case is a break inside a qualified name where the dot opens the next line instead of ending the current one. Whether a newline ends the value probably depends on lookbacks and lookaheads for the nearest non-whitespace character. `ASTUtils.findPreviousNWS` loops only while `start > 0`, so it never checks index 0. That off-by-one is one likely way a lookback misses a character and the name gets split, and fixing it to `>= 0` is cheap. I still need to check how callers treat its result at the start of a segment.

I'd rather fix how the boundary is found than special-case a leading dot in the split logic. The real rule is that a dot on either side of the break continues the name. The new test goes beside the existing split assertions. It parses `Item { x: a.b` / `.C {} }` and asserts that no errors are reported, that there is exactly one member, and that the bound object's ID reads `a.b.C`.